Every Robolectric test that opens a screen with the live preview has to set up OpenGL ES 2.0 on the shadow ActivityManager itself first. The same block is copied into GoingLiveTest, NoticeSetFragmentTest and LiveTopicGridFragmentTest. A new test that forgets it fails in a confusing way. The test environment should report OpenGL ES 2.0 the way a real device does, with no per-test setup.

In GoingLiveTest the @Before method openLiveScreen builds a ConfigurationInfo with reqGlEsVersion 0x20000. It passes that to setDeviceConfigurationInfo on the shadowed ActivityManager, because the preview view needs OpenGL ES 2. NoticeSetFragmentTest and LiveTopicGridFragmentTest repeat the same four lines. The need is not specific to any one test. It is a gap between Robolectric's default environment and a real device, so it belongs where the rest of the host environment is prepared.

Robolectric already picks up TestBroadcastApplication by name. Its onCreate puts SoLoader in test mode and points the server settings at the local JCE server before BroadcastApplication starts. Setting the GL configuration there, before super.onCreate, covers every test and also anything that reads it during app startup. A shared JUnit base class or rule would also work, but each test would still have to opt in. After the move I drop the now-unused imports of ActivityManager, ConfigurationInfo and Context here, keeping shadowOf because it is still imported. The existing screen tests should still pass without their own setup.